The material-list assignment screen (CNC_MeldeTorAssignActivity) no longer builds. Its imports point at old package locations for CollectionUtils and RxSchedulers. Its detail request also calls ResourceUtils helpers for the error hint and the loading view that no longer exist. The screen should compile against the current utilities and keep the same error and loading behaviour when loading the melde-tor detail.

Right now the activity imports CollectionUtils and RxSchedulers from a bare `common` package. In loadMeldeTorDetail it passes ResourceUtils.getResponseHint() into ResponseObserver and ResourceUtils.getLoadingView() into setLoadingView. The utilities have been renamed and moved across the project. The other screens, such as the product list and the maintenance fragment, now import RxSchedulers from `rx` and call ResourceUtils.getResponseErrorText() and getPleaseWaitText(). This file still uses the old names, so it breaks.

I will follow the same convention rather than add aliases for the old names. CollectionUtils moves to com.belnoria.xiaozhuge.common.utils, RxSchedulers comes from `rx`, and the two ResourceUtils calls switch to the new getters. The request chain stays the same: ioToMain, dispose, and refreshPageIndicator(0). Only the arguments change. I still need to check other uses of CollectionUtils in this class against the moved version's signatures. A useful test is to load the detail for a planId and check that the please-wait indicator and the error text both appear as before.